HttpClientManager no longer builds. It is written against an HTTP client package whose class and method names are unclear: single-letter setters, `f_2` for the GET request, `p0` and `m0` on the connection manager. It also declares a builder type that does not match what `HttpClients.custom()` returns. I want the class written against the standard Apache HttpClient 4.x API with the same pool, timeout, charset and https setup, so it compiles and a reader can tell what each setting does. The method callers use to get a response body stream should be called `openStream`.

Today the class imports everything from `ch.boye.httpclientandroidlib` and calls members whose meaning I can only infer from context. `requestConfigBuilder.d(connectTimeout)` is presumably the connect timeout. `socketBuilder.c(true)` and `.b(connectionTimeout)` look like TCP no-delay and socket timeout. `builder.c`/`builder.d` take `CodingErrorAction.IGNORE`, so they are probably the malformed- and unmappable-input actions. `Consts.a` is presumably UTF-8. `p0`/`m0` on `PoolingHttpClientConnectionManager` are guarded by `maxConn` and `maxPerRoute`, so they look like max total and default max per route. `initClient` also declares its builder as `peltaren.android.common.net.http.HttpClientBuilder`, which cannot be what `HttpClients.custom()` returns.

The fix is to switch every import to `org.apache.http` and replace each unclear member with the named 4.x method I infer it to be. That means `setConnectTimeout`, `setTcpNoDelay`, `setSoTimeout`, `setMalformedInputAction`, `setUnmappableInputAction`, `Consts.UTF_8`, `setMaxTotal` and `setDefaultMaxPerRoute`. The builder local becomes `org.apache.http.impl.client.HttpClientBuilder`, fully qualified so it is not confused with anything in this package. The GET request becomes `HttpGet`. `SSLContexts.b()` with `conn.ssl.c_2` becomes `SSLContexts.createDefault()` with a `BrowserCompatHostnameVerifier`. That is my best reading of the https fallback, and it keeps the import of `AbstractVerifier`.

I considered keeping the old package and only fixing the builder type. The other files moving in the same effort are going the same way, for example the image loader moving onto the named Universal Image Loader API. A half-fix here would leave this file the odd one out and still unreadable.

I need to keep behaviour exactly where the code is explicit. The connect timeout goes into a `RequestConfig` only when `connectTimeout > 0`. The socket timeout is applied only when `connectionTimeout > 0`. The pool limits are set only when `maxConn>0` and `maxPerRoute>0`, so a zero or negative value keeps the library defaults. The https registration has two paths that must both survive. One is the try block that registers the custom `sslsf` and falls back in the catch. The other is the else branch that goes straight to the default factory. Both fallback registrations must use the same factory. `execute` still lazily calls `initClient()` when `client` is null.

Renaming `fetchStream` to `openStream` breaks every caller, so I need to search the project for uses of the old name and update them. `HttpClientException` is referenced by `execute` and the stream method, so it has to exist in this package with a message-plus-cause constructor. The project's dependency setup also needs the Apache HttpClient 4.x artifacts on the classpath in place of the old library. That still needs a look, along with whether any other class imports the old package.

A test should build a manager with positive `maxConn`, `maxPerRoute`, `connectTimeout` and `connectionTimeout`, and check the results. The pool's max total and default max per route should match. The default socket config should have TCP no-delay set and the expected so-timeout. The connection config should use UTF-8 with IGNORE for both coding-error actions. With zero values, the defaults should be left alone. Another test should drive the https fallback, which checks that registration succeeds without a custom context. A last one should point `openStream` at a local server and confirm it returns the entity content.